The age-restriction watcher for fragments does not build. It calls things that do not exist under the names it uses: a flow operator and a coroutine builder with unclear one-letter names, pin-check and question-composable parameters under old names, an old pin-action constant, and an old decline method on the age restriction manager. The wanted behaviour stays the same. Repeated identical states are ignored, and an unconfirmed adult check triggers the PIN flow or the on-screen question. Declining still notifies the handler and the manager and leaves the screen. The file must compile against the current APIs.

Today the watcher imports an operator named `r` from kotlinx.coroutines.flow, starts collection through `lifecycleScope.c`, and calls `.r()` on the availability flow. Neither name is a real coroutines API. From the comment about collection stopping with the view, and the task's note that repeated identical states are ignored, the intent is clear: launch on the view lifecycle scope and skip consecutive duplicate states. So I am using `launch` and `distinctUntilChanged`. The filter stays as it is, keeping only `AdultCheckRequired` states where `ageRestrictionConfirmed` is false. So does the note that this must run while the fragment has a view.

The other breakages are calls written against signatures that have probably been renamed in the project. Several sibling files are getting the same kind of rename, such as the player listener callbacks and the system UI inset flows. I am updating `runWithPinCheck` to take `reason`, `onBack` and `onSuccess`, with the reason `PinManager.PinAction.AgeRestrictionForKid`. `AgeRestrictionQuestion` now takes `state` and `onDecline`. The decline helper calls `onAgeRestrictionFailed` on the age restriction manager. I still need to open each callee and confirm the new names mean the same as the old ones. In particular, `onBack` should be the decline path and `onSuccess` the confirmed path, since I am mapping the old `onReject` and `onConfirm` bodies straight across. I am not adding wrappers or aliases for the old names. That would only hide the mismatch.

What must hold: the overlay is hidden before the PIN check and restored on both outcomes. On success the state goes to `onAdultCheckRequired`. On decline, `handleAgeConfirmationDeclined` calls the handler, then the manager, then `popBackStack`. A test should emit two equal unconfirmed states and check that only one PIN prompt or question appears. It should also check that a confirmed state is ignored, and that declining runs the handler and manager calls and pops the back stack.